Float ranges ignore their step when validating. A value anywhere between from and to passes, so a range from 0 to 1 with step 0.1 accepts 0.25. Validation should accept only values that land on a step, and 0.3 with step 0.1 must still pass despite float rounding. Two smaller faults are in the same collection: converting an empty range list to a string throws instead of returning an empty string, and the cached minimum and maximum stay stale after a range is added. All three give wrong answers to callers that trust the range list.

Validation for Float ranges checks the step with `Math.abs((value - from) % step) <= step`. The magnitude of a remainder is always smaller than the step, so this is always true. Any value inside from..to counts as on-step, in both the block that returns false and the block that returns true. The -1 check also casts `getStep()` straight to Float. That probably fails when the step is held as some other Number, so I will read it through `Number.floatValue()`.

The obvious fix is to test for a zero float remainder, but that breaks for decimal steps. (0.3f - 0.0f) % 0.1f is not exactly zero in binary. An epsilon tolerance is the other choice, but any threshold is arbitrary against the size of the step. Instead I will compare the values as the decimals they print as. I build BigDecimals from the `toString()` of the value, from and step, then check that `(value - from).remainder(step)` has signum zero. Float's string form is the shortest decimal that round-trips, so 0.3 and 0.1 are treated as those exact decimals. A small private helper `onStep` keeps the two call sites the same. One edge case to check is a step of 0. The BigDecimal remainder throws there, while the float path quietly compared against NaN. I still need to look at whether such ranges can exist.

The string conversion puts a comma before every item and then cuts the first character with `substring(1, 1 + (length - 1))`. With an empty list that becomes `substring(1, 0)` and throws. Returning "" when the builder is empty fixes it, and the comment should say so. Both `Add` and `add` also need to clear `minValue` and `maxValue` after calling super, so the cached bounds are worked out again. Whether other mutators such as remove need the same reset is worth checking.

Tests should show that a float range from 0 to 1 with step 0.1 accepts 0.3 and 1.0 and rejects 0.25, including in the branch that returns false. They should also cover a step of -1 still taking its early return, an empty Ranges converting to "", and min/max changing after adding a range once they have been read.